The VAST tunnel loader is out of step with the MAST loader and the shared ad-resolution code: it still calls its resolver and parser by names the rest of the loader code no longer uses. It should resolve ads and set up its single break through the same shared objects.

Right now VastTunnelLoader resolves the document's ads through `adResolver.resolve(vast)` and hands `valueParser` to `setLoaderRef` on its single break. MastTunnelLoader, meanwhile, is moving to `collector.resolve(doc)` and already uses `setLoaderRef(parser)`. It also builds its breaks from `documentLoader`, as the VAST loader already does. The shared collector and parser probably live on AdsTunnelLoader, so the VAST loader's old names likely no longer resolve. I'll point it at `collector` and `parser` rather than keep separate VAST-only fields. That way both loaders use one resolution path.

Nothing else in this method changes. The break still sits at Long.MIN_VALUE, and a null `Vast` or an empty or null ad list still returns null. I should check whether the VAST path needs to set container type or source URL on the collector, as MAST does before each resolve call. A test should load one VAST document. It should check that ads come back in the tunnel and that the break's loader reference is the shared parser.